If vibration is turned off when the game starts and the user turns it on later, vibrating does not work: the vibrator was never fetched, so `vibrate` throws. Turning vibration on at any point should make it work right away, with no restart.

Right now `VibrationHelper.initialize` fetches the system `Vibrator` only when `isSupported()` is true. That check probably includes the user's enabled setting, since the doc comment itself says a vibrator is fetched only if vibration is enabled at that moment. If the player starts with vibration off, the static `vibrator` stays null. When they later call `setEnabled(true)` and `vibrate`, it throws. The simplest fix is to always fetch the service in `initialize` and leave the gating to `vibrate`. Lazily fetching the service inside `vibrate` would also work, but it would need the activity stored somewhere. Fetching a system service is cheap and has no side effects, so fetching it unconditionally is fine. The doc comment needs updating to match.

The existing test already covers the disabled path and the API 27 path. I'll extend it to reproduce this case. It clears the static `vibrator` through reflection, disables vibration, initializes, enables, vibrates for 70 ms, and checks that the shadow vibrator recorded 70.